Under Robolectric, each test gets a fresh app and data folder, but the loaded classes carry over. FileProvider keeps paths bound to an earlier test's folders, so later tests that share files through it can resolve against stale directories and fail. Each test should start as a new process would.

TestApp already resets static state that a real process would not carry between runs. It drops the static database helpers and clears XMPPTransfer's mPreferencesCache by reflection. FileProvider is missing from that reset. androidx FileProvider probably caches its path strategy per authority in a static map named sCache, and the strategy holds absolute roots under the first test's data folder. A later test then gets URIs or files checked against directories that no longer belong to it.

I want to clear that map the same way as the preferences cache. I'll look up sCache reflectively and clear it inside the existing try, so a renamed field fails loudly with IllegalStateException. I'll also update the class comment to name this cache. I could subclass or configure FileProvider instead, but the cache is static, and clearing it matches how the other state is reset. A good test runs two tests in sequence that both share a file through FileProvider, and checks that the second one resolves paths under its own folder.